Deleting files on a path that needs root access is broken. With root enabled, the app shows the "rooted device only" toast and deletes nothing. With root disabled, it goes ahead and tries. The check should block deletion only when root is disabled, so rooted users can delete files again.

In deleteFilesStep, `allow` is computed on the main context as the negation of AppPreferences.isRootDisabled. The branch then shows R.string.rooted_device_only and returns when `allow` is true. That is backwards: it bails out for users who have root enabled and lets the others through. The comment above it has the same inversion, since it says "root is not disabled". I'd rather keep the variable's meaning, because `allow` reads correctly as "root use is permitted". So I negate the condition and fix the comment to match. Renaming or flipping the variable itself would spread the confusion.

In deleteSelectedItems, the empty catch around the deletion loop swallows any exception and falls through. I'll make it return explicitly so a failure ends the routine there rather than continuing. Whatever follows that block still needs a look. A test should pin down both cases: with isRootDisabled true, the toast appears and nothing is deleted; with it false, deletion proceeds.